The seconds slider in settings misbehaves in two ways. If the maximum changes while the value stays the same, the thumb stays where it was and no longer matches the value. If the user drags below the minimum, the thumb follows the finger even though the stored value stops at the minimum. The thumb should always show the real value.

In SettingsSecondsSliderListItem the thumb position comes from valueFloat, a fraction of max. A LaunchedEffect keyed only on value writes it. So if a caller changes max but keeps the same value, the effect does not run again. The thumb then stays at the old fraction. Keying the effect on both value and max fixes this without recomputing the fraction on every recomposition. It also keeps the local state the drag handler needs.

In the change callback, intValue is already clamped with coerceAtLeast(min), but valueFloat is given the raw fraction fl. Dragging below min therefore moves the thumb past the value being reported. I want to keep storing the fraction, not the rounded seconds, so the drag stays smooth. So I clamp fl to min.toFloat() / max instead. That is the same floor the integer value gets.

Tests should pin down two things: the thumb moves when only max changes, and dragging toward zero stops the thumb at min's position while min is reported.